Hovering over the selected method row in the response time breakdown tree opens a details popup, but that popup does not close when the mouse leaves it, and clicking it does not reliably select the row underneath. The popup should close on mouse exit, and a click should select the row it belongs to, as the tooltip behaviour intends.

The shared tooltipListener assumes every widget it hears from is a Label. It casts event.widget to Label, takes its shell, and on MouseDown reads the tree item from the widget's "_TREEITEM" data. The method popup, though, is a dialog whose Shell is registered directly for SWT.MouseExit and SWT.MouseDown. When those events arrive, event.widget is a Shell, so the Label cast fails and the close or select handling never runs. That is why the popup stays open. The Shell also carries no "_TREEITEM" data, so even with a working cast, MouseDown would have no item to select.

I'll widen the cast to Control rather than add a second listener just for the dialog. Label and Shell are both Controls, and getShell on a Shell returns the Shell itself, so the same dispose and selection logic serves both kinds of popup. Any label-based registrations probably still work, but that needs a check. I'll also put the tree item on the dialog shell under "_TREEITEM" so the MouseDown path can find it. The Label import then goes unused. A test should hover over a selected row, confirm that exactly one new shell appears, send it MouseExit, and assert that the shell is disposed.